The favourite brands list has no way to draw its brand rows. The shared list item content that renders rows for other lists (categories, loyalty rewards, smart search results, suggested searches) has no brand case. The brands page row is also tied to a view model and a router, so it cannot be reused. The favourite brands list needs to show each brand the same way the brand page does and act the same on a tap: select the brand and open its collection. Callers should also be able to pass a modifier for the row.

Right now `BrandsPage.brandRow` takes a `BrandsViewModel` and a `NavigationHandler`. Its click handler calls `onBrandSelected` and then casts the router to `Router` to call `navigateTo(brand.id)`. The row also builds its modifier from scratch. `ListItemContent` dispatches on a role number. It has cases for categories (7), loyalty rewards (2) and searches (8) but none for brands, so the favourite brands list cannot get a row from it.

I plan to pull the tap behaviour into a small `BrandItemHandler` in `app.ui.lists`. It is a `(BrandItem) -> Unit` that wraps the view model and router, and it keeps the same select-then-navigate order and the same safe cast. `brandRow` then takes the handler and an optional `modifier` that defaults to `Modifier`. Passing a single handler avoids threading two dependencies through every list item class. The alphabetic brands list and `LetterItemsLambda` change so they build a handler at their call sites. The other route is to add a brand case that carries the view model and router loose, but that would copy the tap logic into `ListItemContent`.

In `ListItemContent` I add a constructor taking brands, handler, modifier and role, and a case 4 that calls `brandRow` with the i-th item cast to `BrandItem`. A non-brand element would throw a cast exception, so callers probably need to pass a list of brands only. I also update the role doc comment. A test should check that tapping a row calls `onBrandSelected` and then navigates to the brand id. It should also check that a router that is not a `Router` is skipped without a crash, and that the passed modifier is applied.